The task that sets up the main screen's interstitial still uses an older set of ad types: a separate request config, its own manager holder, a state callback and a countdown timer. The intro and onboarding screens have already moved to the shared builder, loader and controller API, so this task no longer matches it and probably does not build. The main interstitial should be set up the same way the intro screen sets up its ad, and reuse the one shared loader. The first-run info dialog and the preference writes in the same task need to compile against the current APIs too.

Right now the action 0 branch of MainActivityTask builds an AdRequestConfig, sets enabledKey and placement, and takes an AdManager from AdManagerHolder.instance, creating one with (this, 3) if none exists. It then builds a FullScreenAdController with five arguments, sets zoneIdKey and an AdStateCallback, and starts an AdCountDownTimer when isShowing() is false, logging through AdLog. IntroActivity now uses AdBuilder with key, tag and revenueTracker. It keeps one AdLoader in AdManager.adLoader and builds the controller with three arguments, then sets adUnitId, an AdEventListener and a DismissTimer. The two screens therefore use two different ad APIs, and the old one is what needs to go.

I want to copy the intro screen's pattern and not write a new path. The config becomes an AdBuilder with key "ADMOST_INTERS_ENABLED" and tag "main_inters". The loader is read from AdManager.adLoader, and if it is null an AdLoader(this, 3) is created and stored back, so both screens share one instance. That loader goes into revenueTracker. The controller is built as FullScreenAdController(config, false, true). Its adUnitId is "ADMOST_INTERS_ZONE_ID" and its listener is AdEventListener(mInter, 1); intro passes 0, so I take the index to pick the main-screen behaviour. The shared loader could also be wrapped behind a helper, but the inline null check matches intro and keeps the change small.

The timer guard is the part I need to read carefully. The old code checked isShowing(). The controller does not offer that check, and intro guards with timer == null. For the main interstitial I gate the start on adLoaded being false. The delay comes from timeoutMillis and goes to DismissTimer(delay, mInter).start(), and Logger.debug logs it with logTag. This changes what the guard means: the countdown runs while the ad is not yet loaded. I update the comment so it says "not already loaded", and someone should confirm that DismissTimer's timeout behaviour fits a main-screen interstitial as well as it fits the intro.

The rest of the same block also has to follow the current APIs. InfoDialogFragment now exposes listener and showFirstTime where the code sets holder and autoShown, so holder goes into listener and true into showFirstTime. The bare MODE_PRIVATE references sit inside activity.run and activity.apply lambdas in a class that is not itself a Context subclass. Java statics probably do not resolve through an implicit receiver there, so I write Context.MODE_PRIVATE and import android.content.Context. The preference keys and the "AppPrefs2" file name stay as they are, so existing users keep their visited flags.

Other things to check: the old types (AdRequestConfig, AdManagerHolder, AdStateCallback, AdCountDownTimer, AdLog) should have no other callers before anything is deleted. The index passed to AdEventListener has to match whatever the listener switches on. MainActivity posts MainActivityTask(this, 0) and later calls interstitialAd?.load2(), so the controller must still be assigned to interstitialAd at the end of the branch, and it is.

A test should pin down several things. If AdManager.adLoader is already set, for example by the intro screen, the main task reuses that same instance and does not replace it. If it is null, the task creates one and stores it. The builder carries the "ADMOST_INTERS_ENABLED" key and the "main_inters" tag. The controller gets the "ADMOST_INTERS_ZONE_ID" unit id. A timer is started only when adLoaded is false. For the dialog, a test should check that it is added with listener and showFirstTime set when the permission, the intro-key and the remote-config conditions all hold.